App code calls project helpers that sit in a package and class named like Google's internal ML Kit classes. In the text-recognition click action, the recognizer client is built through an unclear `w6_2.a` factory. That is hard to read and fragile. The client should be built directly and the import dropped.

The `RecognizeImageAction` callback turns a file path into a `Uri` and builds a `VisionImage`. It then gets its text client by calling `w6_2.a(RecognizerOptions())`, which it imports from `com.google.android.gms.internal.mlkit_vision_common`, and types the result as `zzn`. Other helpers in that package are being moved out and given clear names, such as `BindingInflater`, `TypedValueChecks`, `ResultPageLauncher` and `CodeBitmapEncoder`. The `w6_2` factory is only one level of indirection around the client. I don't want to rename it too. I would rather call the `zzn` constructor with `RecognizerOptions` directly, let the type be inferred, and drop the import.

I still need to check that `w6_2.a` did nothing beyond construction, such as caching or registration. If it did, the direct constructor would change behavior. `client.a(image)` and the main-executor listeners stay as they are. I also need to find any other callers of `w6_2` before it goes away. A test should check that recognizing an image from a file path still delivers the result to the listeners on the main executor.